After choosing a location in another area on the city map, the new place should fade in from the left. The arrival transition is wrong: its left part stays covered instead of showing. The travel test should also check this fade-in, so it cannot break again.

In the fade drawing in PlayerCanvas, the code turns `progress` into a width. It shifts `progress` left by 8 and divides by 500. Then it calls `g.fillRect(0, 0, width * 240 >> 8, 320)` once before it branches on `mode`. Mode 0 repeats that same fill, so for mode 0 the extra call does nothing new. For any other mode it still covers a growing strip from the left edge. That is probably why the arriving place looks blank on its left while it should be revealed. The fix is to drop the unconditional fill and let each mode branch draw its own shape. I don't want to special-case the travel mode. The stray call runs before the branch, so removing it is the smallest change that is correct for every mode.

For the test, I extend `TravelTest` after FIRE is pressed on the chosen location. It waits for `World.mode(e) == 19` with `stateTimer` at least 250, which is half of the 500 used in the width calculation. At that point the pixel at (30, 200) must be non-black once masked with 0xFFFFFF. The existing waits for screen 12, mode 0, location 2, and the added travel time stay as they are, so the test still covers the arrival itself.